On the image category screens the two tabs, all images and albums, do not keep up with each other. Deleting or renaming in one tab leaves the other showing old counts, names or paths until it is reopened. Encrypting an image from inside an album can also leave the album list showing some remaining images twice. Both tabs should follow any delete, rename or encrypt, wherever it was made, and an album screen should list each remaining image exactly once after an encrypt. The tests should hold these behaviours in place.

Today ImagesTabFragment reloads a tab only when the safe box bus reports "complete". That covers an encrypt and nothing else. A delete or rename finishes without that event, so the sibling tab keeps its old data. In the existing tests this means the albums tab still counts two images in Camera after a delete in the all tab. It also means the all tab still lists c.jpg, or the old DCIM/Camera paths, after a delete or rename in the albums tab. The existing assertions never looked at the other tab, so this went unnoticed.

The fix is to reload each tab once per finished operation. I want a notice that every file operation posts when it ends, and the "action_file_operation_success_notify" bus with FileOperationSuccessNotifyAction fits that. It also catches operations started elsewhere. I could add more cases to the safe box listener, but that only knows about encrypts. The safe box subscription then only shows the success toast. Rename needs one more step: RenameManager removes the old path from the MediaStore asynchronously, so a reload triggered by the notice can probably still see the old entry. Doing that delete synchronously keeps the reloaded list from holding both the old and the new path.

The duplicates after an encrypt come from paging. FileCategoryViewAdapter posts onLoadMore when the last row binds. If a reload or another page lands before that post runs, the request still goes out, and a page is fetched at an offset that no longer matches. ImagesAllFragment tries to drop such answers by comparing the saved offset with the item count. I would rather not ask for the page at all. Inside the posted runnable I check that the holder is still at its bound position and that the position is still the last one. The fragment then only needs its reload counter and can read the offset when it asks. The album screen probably uses the same adapter, which is why the check belongs there. I still need to confirm how that activity pages.

The edge cases are a reload arriving between the bind and the post, two binds of the last row asking twice, and a stale answer from an older reload. The reload counter still handles the stale answer.

In the test, after a delete in the all tab I wait for the first album's count to drop to 1. After a delete in the albums tab I wait for the all tab to list exactly a.jpg and b.jpg. After a rename to Holiday I wait for the albums tab to read Holiday and for the all tab's second item to have the path DCIM/Holiday/b.jpg.

A new test writes d.jpg and e.jpg into DCIM/Camera and scans. It reaches the image screen from MainActivity through its category cell, so MainActivity is built with an ActivityController and is destroyed afterwards. It waits for two albums, opens the first, waits for four rows, and encrypts the first row through the more menu. Once a.jpg is gone it sleeps 300 ms, lets the looper drain, and asserts that the names are exactly b.jpg, d.jpg and e.jpg, each listed once.